The topic-circle tests sign users in through their own helper, which wraps the shared app-level sign-in and also writes the user id into the "user" preferences. They also reset the tap throttle themselves. Every screen test should sign in one way, through the shared helper, so the topic tests stop drifting from the rest of the suite.

TopicsTestCase currently has two pieces of its own. One is a signIn helper, documented as loggedIn plus the user id where the login screens keep it, the "user" preferences. The other is an allowTaps @Before, which reflects into ClickUtil.lastClickTime and pushes it far into the past. That is needed because ClickUtil drops a tap within a second of the last one, keeps its time in a static field, and the test clock restarts. Every topic test calls signIn("7"), including the three in ModerationTest: pin/unpin/delete, reporting, and deleting a post in a circle. I want these tests on the same footing as other screen tests, so I am dropping the topic-only signIn and allowTaps and the imports they used, Before, Field, Context and ClickUtil.

The risk is that the shared loggedIn probably needs to store the user id in the "user" preferences, as signIn did. The tap reset probably also has to happen in shared setup. I still need to confirm both in AppTestCase. If they are missing, ModerationTest will show it. Its "my post" menu depends on recognising user 7 as the author, and its repeated menu taps would otherwise be swallowed by the throttle. Then every signIn("7") call in the topic tests becomes loggedIn("7").